The shared UI entries for a cost screen have misleading names. Its content constants call the year-navigation arrows "previous day" and "next day". The holder class names every entry as a table column when they are really icons, labels and sections. Anyone reading or wiring this screen gets misled. Rename them so each says what it actually shows.

ScreenContent defines six singleton instances, distinguished only by the int kind passed to the constructor. Kinds 2 and 3 are named PREVIOUS_DAY and NEXT_DAY. Where CostColumns uses them, they are the arrows that move the cost view between years, so the "day" names are wrong. CostColumns has the same problem on a larger scale. Every field is named like a table column (idColumn, amountColumn, insuranceColumn…), but they actually wrap a settings icon, a receipt icon, various delete, renew and cancel labels, a tenant balance list and landlord fields.

I'll rename PREVIOUS_DAY and NEXT_DAY to PREVIOUS_YEAR and NEXT_YEAR and keep kinds 2 and 3 exactly as they are, so behaviour stays identical. Any branching on kind is unaffected. In CostColumns I'll rename each field after its content and update the class comment. Other references to the old names need a search, because the compiler will flag any that remain. A test should pin down that each renamed constant still carries the same kind value as before.